SessionResponse and the other response and request types in app.data are hard to read and maintain. They are marked with an unclear annotation and rely on unclear short helper names for reporting missing fields, fetching the serializer descriptor, and comparing fields in equals. We want them to use the standard serialization library and Kotlin runtime names directly, with the same decoding and equality behaviour, so the models are readable and tooling recognises them.

Today SessionResponse carries the annotation `@l7.e_2`. Its decoding constructor treats user as the only required field by checking bit 4 of `seen`. When that bit is missing it calls `p7.t0_2.h` with the mask, the expected 4, and `SessionResponseSerializer.INSTANCE.e()`, followed by an unreachable `throw null`. equals compares token, expiresAt, user, settings and config through `r6.j.a`. From how they are used, these are probably the serializable marker, the missing-field thrower, the descriptor getter and a null-tolerant equality helper, but the names say nothing.

I plan to switch to kotlinx.serialization's `@Serializable`, `PluginExceptionsKt.throwMissingFieldException`, the serializer's `getDescriptor()`, and `Intrinsics.areEqual`. These are the calls the short names appear to match, so behaviour should not change. I prefer this to hand-written null checks or `Objects.equals` because it keeps every model uniform. DecisionRequest, DocumentDto, CategoryTotal, AgentCredentialResponse, DueDto and PaymentRequest get the same treatment. I still need to confirm that SessionResponseSerializer and the companion classes expose `getDescriptor()` under that name.

Tests should pin down three things. Decoding without user must still throw the missing-field exception. Equality must hold when nullable fields are null on both sides and fail when only one side is null. The defaults for settings and config must be unaffected.